In the settings screen, the rows for teletext, phone and profession open their edit pages through odd, unreadable router calls such as `com.alibaba.android.arouter.a.a_2.a().a(...)`. That is hard to read and keep up, and it doesn't match ARouter's public launcher API. The three navigations should use the readable ARouter API and behave exactly as before.

In the click handler of SimpleSetActivity, each row builds a route to "/settings/editgraphic", "/settings/editappoint" or "/settings/editprofession", puts `consultSet` in as an extra under the key "consultSet", and navigates from `this`. The guards stay as they are. The teletext and profession rows do nothing while `consultSet` is null. The phone row shows the `ngr_inquire_person_geting_information` toast and returns. The trouble is the call chain itself. The overloaded `a(...)` names hide which step builds the route, which attaches the extra and which navigates, and the type of extra is never named. I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().build(path).withSerializable("consultSet", consultSet).navigation(this)`.

I'm choosing `withSerializable` rather than a generic setter so the extra type is stated outright. The edit activities probably read the key as Serializable, but that still needs a look to confirm they read it that way. The same rewrite is going into other files, where int and string extras use `withInt` and `withString`. A test should check that each row launches its route with a `consultSet` extra under the same key, and that nothing navigates before the data has loaded.